On the "my questions" list and in the answer board's search results, the rows show no chapter names, because the server does not send them. The main board's list does show them (for example "方剂学>解表剂"). Rows should be labelled the same way everywhere so users can tell where each question belongs.

Right now AnswerUserFragment fills answerList from the response and then either shows the list or calls showEmptyView. It never sets a chapter name on the beans. The response carries only the ids, getCharpterid and getCharpteridTwo, so setChapterParentName and setChapterName stay empty and the row's chapter text ends up blank. The board's own list probably resolves those ids locally through ChapterLoader, and I want these rows labelled the same way. Asking the server to send the names would be a wider change. I walk the beans right after the refill, before the existing chapter filtering runs, and use ChapterLoader.getChapterName for the parent and getUnitName for the unit.

AnswerBoardSearchActivity needs the same loop in its onNext, before results.addAll. The lookup depends on the chapters already being loaded. The search test therefore loads them first with ensureChaptersLoaded, as the board does when it opens, and waits until getChaptersForCurrentProduct is non-null. Both tests should check that a row's text ends with "章节\t 方剂学>解表剂".